In the driver app's home screen, the side menu's settings entry does nothing useful. openSettings sends the driver out to the phone's system settings instead of the app's own settings. Separately, the home's "open detail screen" callback pushes a bare details card instead of the real profile screen. The driver should reach the in-app settings from the drawer, over the map. The detail action should open the full profile, where they can see their name and phone, update the number, choose a vehicle or sign out.

Right now RootActivity.openSettings fires an Intent with Settings.ACTION_SETTINGS, which leaves the app entirely. There is also no click listener on R.id.root_settings in the drawer, even though its neighbours (vehicles, sign out) are wired. openDetailScreen calls viewState.showDriverDetails(), which pushes a ProfileFragment onto the card stack with no hosting activity. So the profile's rows (update number, vehicle choice, sign-out) have nowhere proper to launch from.

I'll wire root_settings to call openSettings() and then close the drawer via root_drawer_layout with GravityCompat.START, the same way the drawer is already handled. openSettings will call viewState.showSettings(), which pushes the app's settings card over the current screen. openDetailScreen will start ProfileActivity.createIntent(RootActivity.this) instead of pushing a fragment, so the profile gets its own activity and action bar. The android.provider.Settings import goes away.

The card stack side swaps showDriverDetails for showSettings, so nothing else should still call the old method; that needs a check. Tests should pin down four things:
- the drawer's settings lead to a ProfileActivity showing the synced driver name and "+62" phone;
- the profile's header action starts PhoneUpdateActivity with CALLER set to PROFILE_PAGE;
- the primary button starts ChooseVehicleActivity;
- the sign-out eventually lands on SignInActivity.